The generated response adapters call the shared adapter helpers under an unclear name, `p6`, through one-letter methods such as `c` and `b`. One file even aliases the import to `Adapters` just to make it readable, so files disagree on how they refer to the same helpers. Readers cannot tell what `p6.c(X, true)` builds without opening the helper. The call sites should use a clearly named helper that says what it produces: an object adapter, or a nullable wrapper. All adapters should refer to it in the same way.

Today the adapter for the deleteJobPreferences response builds its nested adapters with `p6.c(DeleteJobPreferences, true)` and `p6.c(Error, false)`. It does this in both `fromJson` and `toJson`. The null handling sits around those calls: a JSON null for deleteJobPreferences is skipped and read as missing, and on write a null value becomes `writer.nullValue()`. The Error field has no null branch and is handed straight to the adapter. The only problem is naming. `c` evidently wraps an object adapter with a boolean flag, and `b` in the market-insights adapter evidently makes it nullable. Neither name says so. That adapter already works around this with `import unnamed.p6 as Adapters`.

An import alias in each file would be the cheap fix, but it leaves `c` and `b` as they are. It also means every file has to repeat the alias. I'd rather the helper itself carry the name `Adapters`, with `obj` and `nullable` as the methods. Every caller then imports `unnamed.Adapters` directly, and the alias goes away. I keep the boolean argument exactly as it is at each call site: `true` for DeleteJobPreferences and `false` for Error. I'm not changing any behaviour, so the null-skipping and missing-field logic stay as they are.

The rename touches every file that imports `p6`, including the profile avatar, languages and market-insights adapters. Any other callers still need a search before I drop the old name. Existing round-trip tests for these adapters should pass unchanged. Worth pinning down: a null deleteJobPreferences still reads as null and writes as JSON null, and a failure payload still reads and writes its error.